Several Robolectric tests that sign in, or open the ID/password keychain, each do the same keychain housekeeping by hand. They read IdPwSyncService's cached keychain status by reflection before the test, then reset the AccountDatabase and AuKeyChainManager singletons and write that status back afterwards. Each class carries its own copy of this reflection code, so the copies can drift apart and one test can leak keychain state into the next. I want one shared way to save and restore that keychain state. I also want initialising the keychain in a test to always start from fresh singletons.

Today IdpwTestSupport.resetSingletons clears the static "instance" fields of AccountDatabase and AuKeyChainManager through a private setStatic helper that uses plain java.lang.reflect.Field. Tests such as LoginActivityTest and WiFiSettingToIDPWActivityTest each define their own keychainField helper. They read IdPwSyncService's "keychainInfo" and "initResult" statics in @Before. In @After they call resetSingletons and then set the two values back. That is the same sequence copied into several classes. initKeychain does not reset anything first, so it probably depends on the caller having done it.

I'll move the sequence into IdpwTestSupport as a pair of helpers. One returns the two cached values as an Object array. The other resets the singletons and writes the saved values back. Both go through Robolectric's ReflectionHelpers get/setStaticField, and resetSingletons switches to it as well, so the hand-written setStatic goes away. The instance-level field setter stays as it is. Keeping the reset inside the restore call means a test cannot restore the status while a singleton still holds its application. initKeychain will call resetSingletons itself. Because of that its signature widens from IOException to Exception, and the now unused IOException import goes. Callers that caught only IOException will need a look. Returning a plain Object array keeps the callers simple, since they only hand it back. A small holder type would be tidier, but nobody reads its contents.

The calling tests shrink to one line in @Before and one in @After. Their server setup and sign-out also move into a TestSupport.Cloud rule, which I'm assuming handles those. Other test classes that still carry their own keychainField copies need the same conversion. A useful test check is that a test class which opens the keychain leaves keychainInfo and initResult exactly as it found them. Running LoginActivityTest and WiFiSettingToIDPWActivityTest in one JVM, in either order, should then pass.